Today the stitching test request generator always gives each node the heaviest resource class its server offers. There is no way to ask for a specific class per node. That makes it impossible to test stitching with lighter or particular node types. Callers should be able to name a resource class for each node by position. Unnamed nodes should keep today's heaviest-class default. A name that the server lacks should fail clearly instead of being silently ignored.

Right now generateRequest walks the servers, and for each one it loops over resourceClassList. It keeps the class with the largest getWeightOrZero as chosenResourceClass. If nothing is chosen, it throws "There is no resourceClass for server … that can be used." The weight rule is the only input, so callers cannot pick. I want a nullable list of class ids held in a field, with a setter to match the style of the other configuration setters. The list is indexed by the same position i as the nodes. I apply it after the heaviest-class selection, so the default logic stays untouched and only gets overridden where an entry exists.

Edge cases: a null list, a list shorter than the server count, or a null entry at position i all fall back to the heaviest class. I match ids with equalsIgnoreCase, since hand-typed configuration probably varies in case. If no class matches, I throw a RuntimeException naming the wanted id and the server id. Falling back silently would hide the misconfiguration. Tests should cover the default with no list, a chosen lighter class, a case-insensitive match, a short list, and the unknown-id error. Whoever builds this generator probably needs a way to pass the list in, and that still needs a look.